The androidx.databinding callback class r_2 will not compile on its own. Its onPropertyChanged dispatch reaches straight into screens and helpers that are not built yet: the match details, matches, article page, table details, club and tables screens, MainActivity's reload task, and the favorites code. It also carries a weak-listener role for the data-binding runtime that nothing calls. Because of this, the package cannot build until every one of those screens exists. r_2 should build by itself as a plain property-changed callback. The screen-specific behaviour must be kept intact so it can move back once those screens build.

Right now r_2 is two things at once. It is an Observable.OnPropertyChangedCallback that switches on its mode. It also implements ObservableReference<Observable>, and it has a second constructor that takes an s_2 owner, an index and a ReferenceQueue and wraps them in a WeakListener as mode 0. Every other mode casts the target to a concrete screen type. Mode 1 is MatchDetailsFragment, 2 is MatchesFragment, 3 is MainActivity with TaskRunnable, 4 is ArticlePagerItemFragment, 5 is TableDetailsFragment with CounterViewModel, and 6 is ClubViewModel2 with FavoritesRepository and the save/remove jobs. The else branch is TablesFragment. Each of those imports pulls the class toward code that does not build yet, so one small callback ties down the whole package.

Mode 0 is a separate matter. It exists to serve the data-binding runtime's weak property listener: handleFieldChange on the owner, plus the addListener, removeListener, getListener and setLifecycleOwner overrides. As far as I can tell the real ViewDataBinding keeps its own listener for this, and nothing constructs r_2 through the ReferenceQueue constructor. I should still search for callers before I drop that constructor. If that holds, I can remove the ObservableReference interface, the constructor and the four overrides outright. That also removes the LifecycleOwner and ReferenceQueue imports.

I could comment out the screen branches, or guard them behind a type check, but both keep the imports and the build failure. Deleting them loses behaviour that is fiddly to rebuild. One example is mode 2's scroll mapping: the offset is divided by density and by 50, clamped to 0..1, and null passes through. Another is mode 6's rule that true always saves but false only removes an existing favorite. So I am moving every screen branch unchanged into an extension function on r_2 in a separate file. Its comment records which mode waits on which class, and that each one returns to the when once it builds. The only branch left in r_2's when is else -> {}. A short comment there points at the parked file and mentions mode 3's dependence on TaskRunnable's kind 1.

There are edge cases here. Any r_2 built with the remaining mode/target constructor now does nothing on a property change, so the screens' effects stop until the branches return. That includes mode 5 no longer removing itself from dataLoaded. Nothing casts the target anymore, so the class doc's note about a wrong-typed target throwing ClassCastException describes the parked behaviour, not the current one. When the parked extension reads this.target, it needs target to stay visible, so I keep the mode and target fields and that constructor as they are.

The same pattern applies in DispatchingCallback. Its tab-reselect block and chip listener touch MatchesFragment, NewsFragment, ClubFragment and the other tab screens. Those go into a parked object too, and the matching imports come out. I need to look over any other file that references r_2's removed ObservableReference surface or the WeakListener constructor.

A test should confirm that r_2 can be registered on an ObservableBoolean and that firing a change under any mode returns without throwing. It should also confirm that the parked function, called directly, keeps mode 2's mapping: at a known density, null stays null and the result clamps at both 0 and 1. Mode 6's save/remove decision for true, for false with a favorite, and for false without one should stay as it was.